The MetaHandler class contains small pieces of needless ceremony: local variables that only alias a parameter, and temporaries that are assigned and then immediately returned. They add noise for readers and set off static-analysis warnings without doing anything. Tidy these methods so they read directly, with identical behaviour. This is part of a wider readability cleanup across the project. Lookups by IRI, the tree model, member details, and the IRI and literal trimming helpers must return exactly what they return now.

In MetaHandler, getMembers copies its IRI parameter oc into a local fullIRI and uses it only once, to build the OWLClass. getMemberDetails does the same with member before calling ontology.getAnnotationAssertionAxioms. getTreeModel stores the result of recursiveLSBuild(factory.getOWLThing(), reasoner) in thing and then returns it. trimIRI and trimLiteral each assign their split result to a local and return it on the next line. None of these locals is reassigned or read anywhere else, so each one is pure indirection.

My fix is to pass the parameter straight through and return the expression directly. I considered renaming the parameters to fullIRI so the name's hint survived. I decided against it: the javadoc and callers probably use the current names, and the IRI type already makes the meaning clear. In trimIRI and trimLiteral the expression stays inside the try block. That matters because the catch, which returns the input unchanged on an out-of-bounds index, still has to cover the split. A missing '#' or '"' must still fall back to the original string. I also keep the comments explaining the quote extraction.

Since behaviour is unchanged, the tests I'd want pin down the edge cases. trimIRI on a string with no '#' should return the input. trimLiteral on a string with no quote should return the input, and on "\"Clip\"^^xsd:string" it should return Clip. getMembers and getMemberDetails should give the same results as before for a known IRI. Nothing else depends on the removed locals. The same cleanup is probably worth doing in the neighbouring classes too.